Several names in the server link code are misleading. `sendGroupMessage` labels its first parameter as the group and its second as the message, but the group message text is built the opposite way. `sendAddRequest` calls its trailing value a message when it is probably a group. The `ADD_RESP` handler keeps the status digit in a variable called `g`. Names should match what the values mean, with no change to what is sent.

Right now `sendGroupMessage(group, message)` sends "MSG_GRP\0" + message + ":" + group. The first argument ends up after the colon and the second before it. Callers probably pass the text first and the group second, so the labels say the reverse of what travels on the wire. I'll reorder both the signature and the concatenation to (message, group) with group before the colon. Positional callers then produce exactly the same string, so nothing needs to change at call sites. Their argument order still needs a look to confirm this reading.

The trailing value in `sendAddRequest`'s "user:value" payload probably names a group, so the parameter should be called `group`. In the `ADD_RESP` branch, the first character minus 48 is the response code, and a value of 0 leads to `Main.addBuddy`, so `answer` is the clearer name. `Main.addBuddy`'s parameters change alongside to `groupName` and `buddyName`, since the first goes to `getOrCreateGroup` and the second is used as the buddy. A test should pin the exact MSG_GRP and ADD_REQ strings for sample arguments, so that output stays byte-for-byte the same.